In the search screen, content is padded on both the right and the bottom for the navigation bar at once. A phone with a bottom bar gets a wrong right-hand gap, and a landscape side bar gets wrong bottom space. Pad only the side where the bar actually sits.

Right now SrchActivity pads android.R.id.content with the top inset from getPixelInsetTop(false). It also pads the right by getNavigationBarWidth() and the bottom by getNavigationBarHeight(), all in one go. The comment above says the right pad is for a side-mounted bar and the bottom pad for a bottom bar. But the code never checks which kind the device has. So whenever both values come back non-zero, the screen gets extra empty space on the side where no bar is.

The config object already offers isNavigationAtBottom(). I'll use that to choose a side. When it's true, right padding is 0 and bottom gets the bar height. Otherwise, right gets the bar width and bottom is 0. The top padding and the surrounding try/catch stay as they are.

I could check screen orientation directly instead. But that would duplicate logic config already holds, and orientation isn't a reliable guide, since tablets often keep a bottom bar in landscape.

A test should pin down three cases. With a bottom bar, padding is (0, top, 0, height). With a side bar, it is (0, top, width, 0). With no bar, both return values are probably zero, so the extra padding should come out as zero either way.